DebugViewModel extends a base class named `h0` and stores its state in `y<Boolean>` and `y<Unit>` holders. It is unclear what these names mean. It should be written against the standard `ViewModel` and `MutableLiveData` types, like the other view models, so it is readable and maintainable.

Today DebugViewModel extends `h0` and keeps `debugEnabledData` and `debugEventData` as `y<>` instances. Its getters hand these same fields back typed as `LiveData` for observers. It is unclear what `h0` and `y` are. Reading the class, `h0` probably plays the role of `ViewModel` and `y` that of `MutableLiveData`. I am moving several view models to the readable names together, including FlagViewModel, PositionViewModel and BooleanLiveDataViewModel, so this class should match them. Swapping the imports, the superclass and the two field types gives the same structure with clear names. The getters' `LiveData` return type still fits, since `MutableLiveData` is a `LiveData`.

In the sibling classes, short calls such as `n(...)` and `k(...)` become `setValue(...)`. So anything in this class that writes to either field with an unclear method name probably needs the same change. I have to check that a call really means `setValue` and not `postValue`, because the two behave differently off the main thread. Code elsewhere that obtains or casts this view model through `h0` also still needs a look.

A test should create DebugViewModel, observe both getters, and trigger the enable and event paths. It should confirm observers receive the expected Boolean and Unit values, and that each getter returns the same held instance every time it is called.